MultiTypeHolder depends on several types whose names say nothing: a loader type `hu`, a JSON object container `cp0`, and an exception `yo` that is thrown when JSON is built in the wrong structure. Anyone reading the JSON-building or constructor-loading paths has to dig through other files to find out what these are, and stack traces show `yo` with no hint of meaning. These types should carry descriptive names, here and wherever else they are used, with no change in behaviour.

Today MultiTypeHolder keeps a Stack in `first` while it builds JSON. `beginObject` creates a `cp0`, stores it in the current container under the given name through `putValue`, and pushes it. `putValue` casts the top of the stack to `cp0` and turns a ClassCastException into `yo` with the message "Attempted to write a keyed value to a JsonArray". The end method throws `yo` with "Cannot end the root object or array" when the stack size is 1. A separate constructor path stores an `hu` in `first` and calls its `i()` under a lock on `extensionMissing`; a ClassNotFoundException sets the AtomicBoolean in `second`. The short names hide what each type does, and the javadoc on `putValue` repeats `yo`, so even the comment is unclear.

I am renaming the types instead of adding wrappers or comments. A wrapper would leave the vague name in place and add indirection, and a comment goes stale. The names I pick describe the role: `cp0` is the object map (it is used as an AbstractMap), `yo` is the structure error, and `hu` supplies a constructor. `hu.i()` is outside this rename, so it keeps its name for now. The messages stay word for word, and so does the cast-and-catch logic.

The class declarations, every other file that uses these names, and any reflective or serialized references by name all have to change too. Those probably need a project-wide search. A test should check that both misuse cases still throw the renamed exception with the same message text, that `beginObject` followed by `putValue` nests the values as before, and that the ClassNotFoundException path still sets the flag.